The game-state fields on the fishing canvas have names that say nothing about what they hold. The player's life is called spawnDelay, money is timeLimit, the catch log is keyTable, the per-species records are timerTable, the landed fish is extraValues and the buff row index is levelIndex. Anyone reading the scenes or the tests has to work out each meaning from how the field is used, and it is easy to misread one. These fields should carry names that match their game meaning. Gameplay must not change.

Right now FishingScene drains spawnDelay by one every 60 ticks while a line is out, or by two while a fish nibbles. It ends the scene with message 12 when spawnDelay reaches zero, and it draws the life bar from spawnDelay shifted right by one. FishingScene2 adds money into timeLimit and clamps it to 0 and 9999999. It scans the 128 slots of keyTable, where a slot set to -1 is empty, and it reads the landed fish from extraValues. initTables sets spawnDelay to 100 and timeLimit to 10000. So each name hides a different meaning. I'm renaming spawnDelay to life, timeLimit to money, levelIndex to buffIndex, extraValues to caughtFish, keyTable to catches and timerTable to fishRecords.

I'm doing a plain rename everywhere and not adding accessors or wrapper types. The fields are public and are read and written directly from several screens and from the tests, so a rename keeps every use site identical apart from the identifier. No logic, initial value or bound changes. The comments that name the old fields, such as the note that life is capped at 100 by eatFood and the one about the 128 catch slots, need the new names too. Other screens and tests probably touch these fields as well, so I'll search the whole project for each old name rather than trust the files I've already opened.

The tests in FishingTest need only identifier updates, and their meaning should stay fixed. They check that life at 50, and then 0 after fishing opens at 51, brings up warning 12. They check that life drains to 99 after reelTimer is forced, that a catch records {4, 2} in catches[0] and {2, 1} in fishRecords[4], and that life ends at or below 100 − 5 − 3. They also check that failed landings leave catches[0][0] at -1.